After the wallpaper loads a second landscape, such as when the location's landscape changes, the sun's position stays frozen and is never worked out again. It should resume every time the wait screen finishes, not only after the first load.

Right now `WallpaperViewController` adds `onWaitScreenStart` to the wait screen controller's `onStart`. It turns sun coordinates off each time a wait screen begins. The only place that turns them back on is `WallpaperController`'s first-wait-screen-end handler, which calls `onScreenFadeIn.onFinish(true)` exactly once. So a later load switches the sun off and nothing switches it on again. I want the enable to be tied to the wait screen rather than to a single event. The first-end handler will add `onScreenFadeIn`, now an `EventListener`, to the screen's `onFadeIn`. From then on, every fade-in re-enables the sun coordinates.

With enabling now on a per-fade-in basis, I am dropping the start-time disabling in the view controller: the `onWaitScreenStart` field, its subscription where the wait screen controller is created, and its removal in dispose. Whether sun coordinates still get turned off somewhere while a landscape loads needs a look, so that the sun is not computed against a half-loaded landscape. The `onFadeIn` subscription is never removed, so I should check that the wait screen's disposal is enough. A test should check two things: after the first load, the sun is not enabled before the wait screen ends, and after a second landscape load, the sun coordinates are enabled once the wait screen has faded in.